On the withdraw screen, an amount field that holds only text that is not a number, such as a lone ".", makes the confirm tap crash the app. It should instead show the same "please enter withdraw amount" prompt that an empty field shows, leaving the balance untouched.

In SubmitWithdrawClickListener, the empty-amount case already shows pls_enter_withdraw_amt. Every other value goes straight to Double.parseDouble(amount) to set fragment.withdrawAmount. The numeric keyboard still lets someone type ".", and that text is not empty yet does not parse. The NumberFormatException is not caught, so the click handler crashes.

I could check the text with a pattern first, but then the pattern and the parser could disagree. I would rather wrap the parse, and on NumberFormatException show the same prompt through AppUtils.getInstance().showMessage and return before anything else runs. That means the loading indicator is never shown and no request is queued, so nothing needs hiding afterwards. The withdraw test should keep the empty case, then reset dialogs, type "." and tap confirm. It should see the prompt again and a balance that is still 100.